Sound effect durations are shown wrongly in some cases. In the favorites list, anything an hour or longer wraps around, so a 3675-second effect reads "01:15", the same as a 75-second one. The category list can also show shifted minutes on devices in half-hour time zones such as India. Durations should read as plain elapsed minutes and seconds, the same on every device.

The favorites presenter builds a SimpleDateFormat("mm:ss") for each row, sets it to UTC, and formats the duration in seconds times 1000 as if it were a date. A duration is not a clock time, so the minute field wraps at 60, and the comment even says that 3675 gives "01:15". The category path mapper formats through a shared dataFormat. Since the test case is a half-hour zone, that formatter probably uses the device's default zone, and the 30-minute offset then leaks into the minutes. Setting UTC on that formatter would fix the zone problem but not the wrap. Switching to an hours pattern would change how every short sound is displayed.

So I will stop treating durations as dates and compute the text directly: seconds / 60 and seconds % 60, each formatted with %02d. This gives "01:15" for 75 and "61:15" for 3675. I apply it in both the presenter and the mapper, and drop the now-unused SimpleDateFormat and TimeZone imports in the presenter. In the mapper I cast getDuration() to long first, because its type probably is not long already. A test should set the default zone to Asia/Kolkata, run a 75-second effect through CategoryPathMapper, expect "01:15", and restore the zone afterwards.